The resource names used by the recording screen, and by the drafts, web page and tag screens, carry opaque prefixes like "h7_" and "h8_" that say nothing about what they belong to. Code that looks them up is hard to read and maintain. The references should use descriptive, feature-based names such as "editor" and "label", with the text and colours users see left unchanged.

SoundRecordingActivity looks up four strings, all with the "h7_" prefix. The title comes from h7_voice_message. The toast on a failed recorder start comes from h7_record_failed. The record button toggles between h7_record_stop and h7_record_start. The prefix is unclear and does not match the screen's role as part of the editor. The resources are probably being renamed to "editor_" and "label_" forms, so every call site has to follow. If any is missed, R.string lookups fail to compile. I am only repointing identifiers. The start, stop and tick logic, including the isMain branch, stays as it is.

This is not something I can do in one file. HistoricalNoteActivity and WebPageActivity use other h7_ strings. TagAdapter uses the h8_ colours, which become label_tag_item_bg and label_accent. The resource definitions and any layouts or translations that reference them still need a look. The SoundRecordingActivityTest assertion compares the button text after the first click against the stop string, so it must also look up editor_record_stop. It should still pass, but that does not show the visible text did not change when the name did, since the assertion reads the same renamed resource.